When GenWSDLImports is run with relative paths, such as a bare "svc.wsdl" from its own directory or "in/svc.wsdl schemas out.wsdl" from a parent directory, the imports it writes use bare XSD file names rather than paths relative to the output WSDL. The generated imports then point to the wrong place. Relative arguments should behave the same as absolute ones, with the working directory as the base.

Right now `relativize` returns null whenever `path` or `home` is not absolute, and also when `home` is not a directory. On null, the caller writes bare file names. The inputs are often relative. In the one-argument case, `xsdDir` comes from `new File(wsdlSrc).getParent()`, which is null for a bare name like "svc.wsdl". In `writeWSDL`, `targetDir` comes from `new File(target).getParent()`, which is null for "out.wsdl". So relative usage always falls back to bare names, even when the XSDs sit in another directory. I'll make both parent lookups go through `getAbsoluteFile()` first, so a bare name gets the working directory as its parent. I'll also reduce the guard in `relativize` to the `home.isDirectory()` check, because the `getCanonicalPath` calls later in that method already resolve relative inputs against the working directory. That is simpler than rejecting relative paths or resolving them by hand in each caller.

The test runs the tool as a child process with a chosen working directory and checks three cases. First, the one-argument bare name should still give "a.xsd". Second, output "out.wsdl" at the root should give "schemas/a.xsd". Third, output "out/svc.wsdl" should give "../schemas/a.xsd". In every case the existing "urn:other" import must stay unchanged.